In the event handler of FilterViewPagerFragment that reacts to a changed page path, the ApiConfig singleton sits in a local named `cr`, which tells a reader nothing. Give it a descriptive name so the bitmap cache lookups and writes read clearly. Behaviour must not change.

The handler returns early unless the event's path matches this page's `uriPath`. It then fetches `ApiConfig.getInstance()` into `cr` and uses that local in three places: to read the cached bitmap for the path, and in two branches to write a result back with `cacheBitmap`. The name `cr` is opaque. It is unclear what it abbreviates, and it sits beside other short names like `cacheB` and `p`, so the cache calls are harder to follow than they should be. I'll rename it to `config`, which matches the class it holds.

This is a pure rename. Every use is inside this one function and shares the local's scope, so nothing outside it needs to change. I'm leaving `cacheB`, `p` and the zoom logic alone to keep the change small and easy to review. I still need to check that no other local in the function is already called `config`. No new test is needed, because the behaviour is identical. The existing build and any current tests of the page-update path confirm it still compiles.